The address adapter's mode setter is called `setListType`. The name suggests it controls the kind of data in the list, when it actually picks how the rows look: order addresses versus saved addresses. Rename it so the calls say what they do, with the screen's behaviour left unchanged.

In this activity, both load branches hand the adapter its data and then tell it which mode to use. The order-address branch passes 1 and also calls notifyDataSetChanged. The saved-address branch passes 0 and does not call notifyDataSetChanged afterwards. A comment next to the first call explains what the numbers mean. The setter's name, setListType, suggests a data category, but the value actually chooses how each row is presented. I'm renaming it to setDisplayMode rather than bringing in an enum, so the integer values 0 and 1 and everything that depends on them stay the same.

The adapter class has to get the renamed method. Any other callers of setListType in the project also need updating, and that still needs checking. The comment mentioning "list type" can stay as it is or be reworded. The rename changes no behaviour, so a test only needs to confirm the adapter still renders order rows for 1 and saved-address rows for 0.